Several layouts in the data binding mapper are still instantiated by looking up their binding class from a string name at runtime. These include the global deeplink handler, booking confirmation, stop session, account, subscription screens and various selectable card views. If a name is wrong or the class cannot be resolved, nothing catches it at build time, and inflation crashes only when that screen opens. Each lookup also adds overhead to every inflation. These layouts should build their bindings the same compile-checked, direct way as the rest of the mapper, with no change in behaviour for valid or invalid tags.

In `getDataBinder`, each layout ID case checks the view's tag against the expected "layout/..._0" string. If the tag matches, it returns a binding. If it doesn't, it throws an IllegalArgumentException naming the layout and the tag it received. For a subset of layouts, the binding comes from `create(...)`, which takes the fully qualified class name as a string plus `bindingComponent` and `view`. I take that helper to resolve the class by name and invoke its constructor reflectively. I should confirm that by reading `create`, but a string class name is only useful to a reflective lookup.

That approach causes the problem. The compiler never checks the class name strings. A typo, a moved class or a changed constructor signature all compile fine. They fail only when a user reaches that specific screen and the layout inflates. Reflection also costs more per call than a constructor invocation, and these bindings get created often: list items such as `view_rate_item`, `view_selectable_cmi` and `repeat_purchase_onstreet` inflate once per row.

The fix is to call each binding's constructor directly with `(bindingComponent, view)`, using the same fully qualified names that sit in the strings now. This covers the deeplink handler, booking and subscription fragments, dialogs, and the card, CMI and quote views. I'm not rewriting `create` to cache reflective lookups. Caching would cut the runtime cost but still leave the names unchecked at compile time, and the whole point is that the compiler verifies every class and constructor. The other cases in this switch probably already construct their bindings directly, so this also brings these cases in line with them.

I need to check a few things. Every target class has to expose a constructor that accepts a `DataBindingComponent` and a `View`, and that constructor has to be visible from this mapper. If one of them only has a private or differently shaped constructor, the build will report it, and I'd rather find that now than at runtime. Some names are unusual, like `BookingSoldeVikBinding2`, `LoginBinding4` and `ButtonBinding4`, and it's unclear why they're numbered. I'll keep exactly the class each case currently refers to and not try to "correct" any mapping, because the layout-to-class pairing has to stay as it is. Tag matching and the exception messages stay untouched.

After this, I need to check whether `create` has any callers left in the file or elsewhere. If it has none, it's dead code and can go, along with any imports only it used. Other files don't need to change, since the public behaviour of the mapper stays the same.

Tests should pin down behaviour, not implementation. For a sample of the converted layouts, a view carrying the correct tag should produce an instance of the exact expected class. The list-item layouts and a few fragment layouts are good candidates. A view with a wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message. A build that compiles every converted case already confirms that each class and constructor resolves, which is the guarantee the string-based path never gave.